BannerInitAction's two branches return a project-local unit value, core.UnitValue.INSTANCE, instead of Kotlin's standard Unit. Every lambda or action handed back to Kotlin callers should yield the real kotlin.Unit singleton. That keeps results consistent and comparable across the app's UI handlers.

Today BannerInitAction.invoke switches on its kind. Each branch builds a BannerSaveCallback for the activity and sometimes calls onFinished on it. Both branches then return UnitValue.INSTANCE from core. Because the class extends kotlin.jvm.internal.Lambda, Kotlin callers probably expect kotlin.Unit. A separate unit type there is a mismatch. Any identity or instanceof check against Unit would fail, and a cast such as PreviewClickListener's (Unit) result would throw if handed the wrong type. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I don't want to add an adapter or keep UnitValue alongside it.

The same swap is happening across the other handlers too: UnitLambda, StatusBarStyler, CallbackAction, BannerSaveCallback, EmptyAction, PreviewInitLambda and others. Any remaining core.UnitValue references still need a search, so nothing is left mixed. A test should invoke each kind of BannerInitAction and assert that the result is the same instance as Unit.INSTANCE.